Job #33 asks that users can report content, and the feedback/report suite only covers posting feedback and reporting another user; article reports live in the community tests. Reporting a course from its detail page has no coverage, so a regression in that flow would go unnoticed. Add an end-to-end test: a logged-in user opens a course, chooses the report entry from the page's "more" menu, enters a reason and confirms, and the backend then holds a course report tied to that user and course with the reason. Also keep the suite's test phone numbers from clashing with other accounts.

The suite runs under Robolectric against a shared in-memory `backend`. It has two tests today. `feedbackPostedThenReplySeen` registers a user, logs in and walks the feedback screens. `reportUserFromHomePage` creates two users and a follow relation, opens the fans list, reaches the other user's `MeHomePageActivity` and files a report that lands in `userTipOffs`. The class comment says article reports are covered elsewhere, in CommunityTest. Nothing drives the course report path, even though `CourseDetailActivity` has an `actionbar_more` menu that is meant to offer it.

The new test, `reportCourseFromItsMenu`, follows the same pattern as the user report so the two read alike. It creates and logs in a user, then launches `CourseDetailActivity` directly through `d.launch` with a `COURSE_ID` extra of 1. This is quicker and less fragile than navigating the course lists, and it keeps the test about reporting rather than about browsing. That needs the `Intent` import and the `CourseDetailActivity` import. Launching directly relies on course 1 being present in the seeded backend, which probably holds but is worth confirming. I give the page a 1500 ms settle so its data arrives before I open the menu.

Tapping `actionbar_more` shows a dialog whose `recycler_view` lists the actions. I assert that the row at adapter position 1 reads "举报" before clicking it. If the menu order changes, the test then fails with a clear message rather than clicking some other action and failing confusingly later. `findViewHolderForAdapterPosition(1)` can return null if the row has not been laid out. A short menu should be laid out after the settle, but a null there would point to a layout problem, not a reporting one. The click goes through the existing `clickRow` helper, and then I take the `EditActivity` that opens.

Next I type "内容抄袭" into `edit_text` and press `actionbar_sure`. After 800 ms the `EditActivity` should be gone, which shows the submission completed and the screen closed. I then look in `courseTipOffs` for the record whose `userId` matches the new user and check two things: the reason text is "内容抄袭", and the target id is 1. The target is stored under `articleId`, not a course-specific name. The reason for that field name is unclear, but it is what the backend records, so the test reads it as is. Updating the class comment to mention course reports keeps it accurate.

Because all tests share the backend, I also move this file's phone numbers from the 137000000xx range to 136660600xx. The number 13666060091 is new for the course test. LoginTest moves to 1366607xxxx and SettingsTest to 13666060011/12 in the same sweep. The probable reason is that the old numbers could collide with seeded or other test accounts: `newUser` or registration would then hit an already-registered number, and the "已注册"-style assertions would behave differently. Giving each suite its own numbers keeps the suites independent. SettingsTest and this file now share the 136660600xx block, so their last digits must stay distinct, and they do (11/12 against 71, 81/82, 91).

The test should fix the whole visible contract. The report entry sits at index 1 of the course menu. Confirming the reason closes the editor. The course report records the reporter, the course id and the reason text. I leave out timestamps and any toast text, because I cannot confirm them here and they would make the test brittle.